The brother-help release screen has three robustness problems. The two helpers that read JSON from the app's assets never close their readers, so the asset streams leak every time they run. When the skill/time data comes back from the server, a malformed or unexpected response can throw inside the success callback and crash the screen. And when publishing a post fails, the user gets no feedback at all; the failure only goes to the log. I want the readers always released, a bad skill response not to crash the activity, and a visible "上传失败" message when publishing fails.

Right now getJson and getJson2 each declare a BufferedReader inside the try block, wrap assetManager.open(fileName), and append lines to a StringBuilder. They catch IOException and print it, but nothing ever calls close, on the success path or the failure path, so the underlying asset stream stays open until it is garbage collected. To fix this I hoist the reader declaration above the try as null and add a finally that closes it when it is non-null, catching and printing any IOException from close. Try-with-resources would be tidier, but depending on the project's minSdk it may not be available, so the explicit finally is the approach that is certain to compile. The null check covers the case where assetManager.open throws before the reader exists. The return value stays the same: whatever was appended, possibly an empty string.

In the skill request's onResponse, processDataSkill(response) runs directly. If the server returns something the parser doesn't expect, the exception escapes into the network callback and probably takes down the activity. I wrap that call in a try/catch for Exception and print the stack trace. I want the Log.e that follows to still run either way, so the try only covers the parse call. Catching broadly is deliberate here, because the failure could be a JSON exception, a null, or a cast problem.

In the publish request's onError, I keep the existing log and add ToastUtil.showToast with "上传失败", using BrotherHelpReleaseActivity.this as the context. I should check that ToastUtil is already imported or reachable and that onError is delivered on the main thread. A test should check three things: a missing asset file makes getJson return an empty string without throwing, a garbage skill response does not crash the activity, and a forced publish failure shows the toast.